The logged-in member's id is stored on the application object as `userId_2`. The name gives no hint of what the value is and invites mix-ups with other user ids. Rename it so the code and tests say plainly that it holds the logged-in member id.

Today `GlobalApp` keeps a private `userId_2` field with `getUserId_2`/`setUserId_2`. `LoginActivity` fills it from the "loginok," response: the part after the first 8 characters becomes the id, and `pwd` and `isLogin` are set beside it. The test helpers in `MemberLoginedActivityTest`, `TopicDetailActivityTest`, `UserSpaceActivityTest`, `TasksTest` and `MyCollectActivityTest` set it directly to fake a login. The "_2" suffix is unclear and gives readers nothing to go on. Calling it `memberId` matches what the login response returns and the member-centric screens that use it.

This is a pure rename with no behaviour change. I rename the field and both accessors and keep no deprecated alias, so every call site has to move. The compiler will flag any that are missed. Other activities and tasks that read the getter, such as `CheckMsgTask`, probably need updating too. The existing tests should pass unchanged apart from the renamed calls. Nothing new needs pinning down.